The slide-sync test starts the talk's detail screen by building it straight from an intent that carries a hard-coded topic id. A real attendee never gets there that way, so the test skips the agenda navigation and can pass even when that path is broken. It should reach the talk the way Li Na would: from the home grid into the agenda, then the May 10 day, then the cloud talk in the list, then its slides.

Right now the test calls grid(LI) and then builds SubjectDetailActivity directly with Robolectric.buildActivity, passing "topic_info" = "501" as an extra. It then waits until frame_action_show_ppt is shown and clicks it. That bypasses the agenda screens completely. It also hides any mismatch between what the agenda list hands to the detail screen and the id the test made up.

I'll drive the real path instead. I open the Agenda entry as LI through the existing open helper, which returns the AgendaMainActivity controller. The day helper takes me to the AgendaSingleDayActivity for "2030-05-10". In lv_topics I take the adapter's view at position 1, the cloud talk, and perform a click on it. I then pick up the started SubjectDetailActivity with next(day, ...). I go through the adapter view rather than finding a child in the ListView, because under Robolectric the list may not be laid out, so the children might not exist yet. Position 1 assumes the stub server's ordering for that day, so it is worth checking against the fixture.

With the activity started this way, isShown() on the action frame may not be reliable. Instead I wait for frame_show_ppt's visibility to become VISIBLE, which reflects the slides data arriving. After that the click on frame_action_show_ppt and the gallery checks stay as they are. The Intent import and the RuntimeEnvironment use for the intent go away. I need imports for View, ListView, AgendaMainActivity and AgendaSingleDayActivity. The test should still pin down that the presenter's page 2 shows up in the attendee's gallery.